The setup code of the edge lighting panel is harder to read than it needs to be. Almost every view lookup carries a cast that repeats the field's declared type. The tab loop names its string variable `i`, as if it were an index. One scroll callback spells out the fully qualified RecyclerView type. The tab-selection handler uses a C-style array declaration with a vague name. Please tidy this code so it reads cleanly and matches modern Android style, with no change in how the panel looks or behaves.

Panel construction inflates the layout and then looks up about fifteen views by id, assigning most of them to fields. Each lookup is written as an explicit cast, for example `(ShapeTuneItemView) rootView.findViewById(...)`, even though the field is already declared with that type. `View.findViewById` is generic and infers its return type from the assignment target, so these casts only add noise. The local `ViewGroup borderGroup` is the same case: it is a typed declaration, so inference covers it.

One lookup is different and keeps its cast: `((RunModeItemView) rootView.findViewById(...)).setIconBackground(...)`. That result is used directly as a method receiver, so there is no assignment target to infer from. Without the cast, the type would resolve to `View` and `setIconBackground` would not compile. I leave those run-mode lines alone. I also keep the `(List<String>)` cast on `EffectPresets.getNames(activity)`. That cast is about the value returned by that method, not about view lookup, and removing it could break compilation or hide an unchecked conversion. It probably returns a raw type, but I won't change that here.

In the tab loop, the loop variable `i` holds a preset name, not an index. That is misleading right next to code that works with tab positions, so I'm renaming it to `name`. The scroll listener's `onScrollStateChanged` parameter is written as `androidx.recyclerview.widget.RecyclerView`. Meanwhile the surrounding code already uses the simple name `RecyclerView`, both for the field and in `new RecyclerView.OnScrollListener()`. The simple name already refers to the androidx class, so shortening the parameter type keeps the same override signature. I'll still confirm that the file's import is the androidx one and not some older support-library class.

In the tab-selection path, `int ids[] = EffectPresets.getGroupStarts()` uses the C-style bracket position. The name `ids` suggests view or resource ids, but the comment above it says the array holds the index of the first list item for each tab. I'll use the Java array form `int[]` and pick a name that says these are the starting positions of each preset group. I'll update the null check and the `scrollToPositionWithOffset` argument to match.

The logic around that array stays exactly as it is. It still checks `gridLayoutManager != null` and the array for null, still calls `recyclerView.stopScroll()` before scrolling, and still indexes the array directly with the tab position, with no bounds check. That indexing assumes the tab count matches the group count. I'm not touching that assumption in a cleanup. After the scroll, `lastTabIndex` and `skipNextScroll` are set as before.

No other file needs changes, since every rename is local or a parameter. The one real precondition is that the compile SDK is new enough for the generic `findViewById`, which is very likely given the androidx dependencies, and a build will confirm it. Behaviour should not change, so there is nothing new for a test to pin down. The checks that matter are that the project compiles without the casts and that the panel still inflates with every view bound. Tapping a preset tab should still scroll the horizontal grid to that group's first item, and any existing UI test over this panel should pass unchanged.